The font loader keeps the characters a bitmap font supports in a public string field named `names`. The name suggests glyph names, not a string of single characters that is searched for each glyph's index. Rename it to something that says what it holds, and update every caller, including text drawing in GameHost and the font test.

FontLoader builds a string by appending the first column of each row it parses. Each appended character sits at the same index as its entry in `glyphs`, which holds x, y, width and height. GameHost's text routine calls `indexOf` on that string for every character it draws. It does this twice: once to add up the widths for alignment, then again to draw each region from the font image. The field is called `names`, and a reader can take that for a list of glyph names instead of a per-character lookup string. Renaming it to `characters` fits the existing Javadoc, which calls it the list of characters the font contains.

I'm keeping the field public and changing nothing else. Adding an accessor or a map lookup would also work, but that is a bigger change than a clarity fix needs. Behaviour has to stay the same: the same indexOf lookups, and characters the font lacks still return -1 and are skipped. Both loops in GameHost and the lookup in StartTest need the new name. Other references to `names` may exist and still need a look. The existing test already checks that every used character resolves to a glyph inside the image bounds, so it covers this.